In the application base class, Coil's ImageLoaderFactory is imported under an opaque alias, f_2, and implemented by that alias. Readers cannot tell from the class header which interface it is. The import and supertype should use the plain interface name so the declaration reads clearly.

Gen8Application extends Application and implements DefaultLifecycleObserver plus an interface named f_2. That name only resolves through an import alias of coil.ImageLoaderFactory, and why it was aliased is unclear. Nothing in the surrounding imports would clash with the real name. The alias hides that this class is where the app's Coil image loader is supplied, so the header looks cryptic. Dropping the alias and naming ImageLoaderFactory directly in both the import and the supertype list is purely a readability change and does not change behaviour.

Before relying on that, I still need to check whether f_2 is referenced anywhere else in this file, for example in an override's signature or a cast, since those would stop compiling once the alias is gone. A normal build is enough to confirm it; behaviour-wise, image loading should work exactly as before.